The status lambda that draws the password checklist is still typed against the old registrations result and its unnamed first-to-fourth status fields, even though it renders the set-password form's requirements. The surrounding screen code, including the action button and the error-clearing coroutine, now works on the set-password form state, so this lambda no longer fits in. It should read the form's match check and its four requirement checks (length, uppercase, lowercase, number) and draw them with the standard Compose text, colour and vector icon types. What the user sees must not change.

Right now FidoStatusLambda holds a RegistrationsResult and switches on switching_field. In case 0 it reads state.status, a FetchTimestampContinuation, and opens a replace group. Ordinal 0 gives an empty string, 1 and 2 give resource strings, and any other ordinal throws. It then draws one line with TextComponents.Text, coloured by StatusStyles.color, with TextAlignValue(6). The other branch builds four ListItems from firstStatus through fourthStatus. Each item gets its icon, colour and label from StatusStyles, and each label uses its own resource id: 2131821401, 2131821404, 2131821402 and 2131821403, in that order. The colour is wrapped in a canvas Color and every item gets the flag 12. It closes the group and hands the list to KoinHelper.ListContent.

The trouble is the type, not the drawing. FidoActionLambda now takes a SetPasswordUiState and reads inputFieldsEnabled. ErrorClearCoroutine works on SetPasswordViewModel.uiState and reads navigationTrigger. Whatever builds these lambdas probably passes the same state object to all of them, so this one has to take SetPasswordUiState as well or the screen won't fit together. The generic names firstStatus…fourthStatus also hid what each row means. On the new state they become isLengthMatch, containsUppercase, containsLowercase and containsNumber, and the single line in case 0 reads passwordsMatch. Each status is a RequirementStatus.

I could keep StatusStyles and just change what feeds it. But its signatures deal in FetchTimestampContinuation and Painter, and FidoScreenLambda is already moving to androidx Colors and boxed Compose colours. So I'll switch the helpers to ChangePasswordScreens.iconFor, colorFor and labelFor. Icons become ImageVector, and colours are boxed with ui.ComposeColors.boxedColor instead of new Color. The text call becomes ui.ComposeText.text with ui.ComposeText.boxTextAlign(6). I have to watch the argument order there, because the 130554 mask moves ahead of the composer and the two trailing zeros follow it. The list call becomes KoinHelper.ItemList with the same arguments.

The row order and the resource ids must stay paired exactly as they are now. Length goes with 2131821401, uppercase with 2131821404, lowercase with 2131821402 and number with 2131821403. If I swap one, the label shows against the wrong check and nothing fails to compile. The flag 12 on each ListItem stays. So does the order of the group calls: the list is built inside group 848974057, which closes before ItemList runs, and case 0 opens its group before the ordinal branch and closes it afterwards. Unbalanced groups would break composition.

For edge cases, ordinal 0 still gives an empty line, but colorFor is still called on that status, so the colour path runs either way. An ordinal beyond the known ones still throws NoWhenBranchMatchedException, and I'm not changing that behaviour here. It's worth checking that RequirementStatus has the same three ordinals in the same meaning as the old type. Otherwise the empty/first/second mapping in case 0 would shift without any error. I also need to check that ChangePasswordScreens.labelFor picks between the resource id and the status the same way StatusStyles.label did.

A test should build a SetPasswordUiState with each requirement set to a different status. It should check that the list has four rows in length, uppercase, lowercase, number order, with the expected labels and the colour from colorFor. It should also check that case 0 shows empty text for the first status value and the match strings for the next two. Tests for FidoActionLambda and ErrorClearCoroutine should be built on the same state type so the whole screen is covered consistently.